In the introduction activity, the click handlers that open MainActivity, treatment and glossary build their Intent with a fully package-qualified `introduction.this`. This is verbose and hard to read. The wanted result is the simple `introduction.this` form, with no change in behaviour.

Each of the three onClick handlers in the introduction activity plays `theme`, builds an Intent, starts the target activity and applies the push_down_in transition. The first Intent argument is written as `com.selbevio.advanceinfotech.host4asial.introduction.this`, which pushes the call over several lines. It refers to the same enclosing instance as the plain `introduction.this`, because these handlers are anonymous inner classes inside `introduction`. A bare `this` would not work. Inside the listener it names the OnClickListener, not a Context, so the qualified outer-`this` has to stay, just without the package prefix.

This is purely cosmetic. The target classes (MainActivity, treatment, glossary), the `theme.start()` call and the transition arguments stay as they are. I am making similar small tidy-ups in other activities at the same time. There is no real logic to test beyond checking that it still compiles and that each button still opens the right screen.